CardDealAnimator casts the activity to Context when it stores it, in both the constructor and the per-player refresh path. The cast is redundant noise. It should go so the code reads cleanly and matches the cleanup of redundant casts in related game classes.

In two places, CardDealAnimator takes Game3Activity.getInstance() into activity and then assigns activityContext = (Context) activity. The first is near the top of the constructor. The second is in the block that refreshes the shared static references for the current activity. Game3Activity is probably an Activity subclass, so it is already a Context. That makes the cast a no-op that only clutters the code. I drop it in both places and assign activity directly. I considered other options, such as using getApplicationContext or removing the separate field. Those would change which object listeners receive, so I don't take them.

The same pattern turns up in GameUtils, where getRobotNames and getRobotsByGround are now typed and their casts can go too. I'm applying the same plain cleanup there. Behaviour should not change, and a successful compile is the main check. It is still worth confirming that activityContext still refers to the same activity instance after construction.